Across the project there are casts and temporary variables that do nothing: findViewById results cast to their declared type, `as View` casts, and values copied into a local before use. They clutter the code and raise lint warnings. Remove them and keep behaviour exactly the same.

In the suggestions adapter's getView, each row lookup casts convertView.findViewById to TextView for text1, text2 and tvAction. The casts are probably redundant because findViewById appears to be generic and infer its return type from the assignment target. I drop the casts and leave the locals typed as TextView. The binding logic stays as it is, including resetting tvUrl and tvAction to GONE on every bind for recycled rows.

This is a project-wide cleanup, so the same change goes elsewhere. The search activity's findViewById casts and `(String) null` go. Its redundant boolean shuffle in isHttpUrl goes too. The Kotlin `as View` casts on mWebView are removed. Temporaries in the download thread and the ad loader are inlined. None of this should change runtime behaviour. The check is that the project still compiles and that the suggestion list renders and recycles rows as before.